Clicking outside the admin confirmation menus raises an exception. Slot -999 means a click outside the inventory window. It happens in the "reset every faction's wins" prompt and in the rewards editor. Such clicks should be ignored quietly, and the normal confirm and cancel flow should keep working afterwards.

The click handlers for these admin inventory menus probably take the raw slot index and use it to look up an item or decide on an action. A click outside the window has slot -999, and that negative index probably flows into an array or list lookup or a switch and throws. The exception then appears in the server output. The real fix is probably a guard in the shared menu click handling, or in each handler, that skips any slot outside the menu's range. I'd rather do that than special-case -999, because any out-of-range slot is equally meaningless.

The tests should send "click -999" in the middle of an ongoing interaction. Then they can check two things: no "Exception" appears, and the later clicks still behave as before. The reset prompt should still go to the reset message and "red has won 0 totems." The rewards editor's cancel at slot 3 should still not save.